Our Robolectric UI tests press buttons, tabs and list rows by calling performClick or performItemClick on the views directly. That skips everything a real finger depends on: whether the view is on screen, laid out, enabled, covered by something else, or sitting on a pager page the user hasn't slid to. A test can pass while users cannot reach the control at all. I want every press in the main-tabs, mine, circle, search and city-start tests to go through a real touch at the view's place on screen. If a user could not make that tap, the test should fail.

Today the main-tabs test calls performClick on radio buttons, title actions and dialog buttons. For list and grid rows it calls performItemClick with a position, and on the history list even passes a null view. These calls go straight to the listeners. They never check where the view is, whether it has a size, or whether it is the view that would get a touch at that point. The same pattern runs through MineTest, CircleTest, SearchTest and CityStartTest. So the suite proves the handlers work, but not that a user can reach them.

The fix is one shared helper on AppDriver that takes a view and sends a touch down and up through the window at the view's centre. I also need a second helper that turns an adapter position into the row view currently laid out in a ListView or GridView, so rows can be tapped like anything else. CircleTest already builds MotionEvents by hand. Those imports can go once it uses the shared helper, which keeps the touch logic in one place. I prefer this to putting visibility asserts before each performClick. Asserts would only cover the checks someone remembers to write, while a real dispatch covers hit-testing and overlap for free.

The history list needs the most care. It lives in a ViewPager inside the home tab. Nothing in the test currently slides to that page, because performItemClick never cared where the page was. With real taps, the test has to do what a user does. It taps the first tab of the tab_inquery TabLayout, whose tab views sit as children of its first child, and asserts that vp_inquery reports item 0. Robolectric draws no frames, so the pager's smooth scroll never advances by itself. After letting the clock run I call computeScroll on the pager once so the slide settles as a frame would. Without that, the page would still be offscreen and the tap would miss the row. It is probably worth a comment in the test saying why.

There are a few edge cases. A row helper can only return a view for a position that is actually laid out. Rows beyond the visible window would have no view, and that failure is correct rather than something to hide. In the circle feed, a whole row may not be the thing that takes the touch. There I tap a child inside the row, the time text, instead of the row container, and this should be checked against the layout. Dialog buttons should tap fine once the dialog is shown, but the helper has to dispatch into the dialog's own window, not the activity's. I still advance the clock after taps where the code posts work, as before.

Other files change together. MineTest's openMine and its tap helper, the feedback list row, and the version-update dialog all move over. So do CircleTest's post, reply, delete and new-message flows, the two SearchTest row and line presses, and the CityStartTest city row and lead enter button. Places that set pager items or text directly, like setCurrentItem on the lead pager or setText on edit fields, can stay as they are for now. They are not presses.

The tests should still pin down the same outcomes: which activity starts next, the dial intent and its number, the pager's current item after each bottom tab, and the back-confirm flow. They should now also fail if a target is hidden, zero-sized, covered, or on an unselected page. The new assertion that the inquiry pager sits on item 0 before touching the history confirms the tab tap itself landed.